LockScreenViewModelFactory refers to its provider type as `MavericksViewModelCImpl.SwitchingProvider<*>`. That name probably does not resolve from this package, so the factory, and with it the lock screen view model wiring, fails to compile. The factory should refer to the provider through its enclosing application component so the build succeeds.

LockScreenViewModelFactory takes a constructor parameter `outer` typed as `MavericksViewModelCImpl.SwitchingProvider<*>`. It probably does not resolve because `MavericksViewModelCImpl` is nested inside `DaggerVectorApplication_HiltComponents_SingletonC` and nothing imports it here. I can fix this in one of two ways. I can write the full type, `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider<*>`, or I can add an import of `SwitchingProvider` the way the new factories do. I'll write the full name in the constructor. That keeps this a one-line edit and matches how RoomDirectoryViewModelFactory, LocationPreviewViewModelFactory and the others are being updated. The star projection stays, because the factory never depends on the provider's type argument.

Several sibling factories have the same problem, and some also leave out the type argument entirely, for example MessageActionsViewModelFactory, LoginViewModelFactory, AnalyticsConsentViewModelFactory and PillsPostProcessorFactory. They all need the same fully qualified, star-projected type. The body of `create` does not change. A compile of the module is the main check. Beyond that, a test should confirm that `create` still returns a LockScreenViewModel built from the given initial state, with new helpers built on each call.